The baby scan screen misbehaves around errors and cancellation. If a merge fails, the 90-second timeout can still fire later and report a second error. A success that arrives after an error still records the result and moves on as if the scan worked. Cancelling the scan does not stop the 5-second prompt, so it can still fire afterwards. And after one failed scan, a new scan seems to start with the old error state. Each scan should start clean, finish with only one outcome, and stay quiet once it is cancelled.

In BabyScanningPresenter, cancelAllRequest removes UI messages only by their what codes (UI_MESSAGE_1, UI_MESSAGE_2, UI_MESSAGE_NATIVE_SUCCESS). The 5-second timer is posted to uiHandler as a Runnable, so those calls never remove it. Its own case checks are the only thing that decide whether it acts. mergeFaceppFail clears mergeRunning and sends the error, but it leaves the 90-second Runnable on errorHandler. That Runnable can later report a second error. The UI_MESSAGE_NATIVE_SUCCESS case never looks at errorOccurred, so a late success uploads the PFC06 event and stores the baby result flag even after an error. startScanFace never resets errorOccurred either, so a retry probably starts with the flag still set from the last failure.

I'll make cancelAllRequest call uiHandler.removeCallbacksAndMessages(null), which also takes the posted 5-second Runnable. The removeMessages calls before it become redundant but do no harm. I'll fix the doc comment and the comment in startScanFace to match. I still need to check that nothing else queued on uiHandler has to survive a cancel, such as an error message that sendErrorMessage might post there. On a merge failure I'll clear errorHandler before sending the error, so the timeout cannot follow it. The success case will break early when errorOccurred is set, and startScanFace will reset the flag before it posts its timers. I probably rely on the error path setting errorOccurred before any success message is handled, so that should be checked. ScanningPresenter has the same patterns and gets matching fixes; GenderScanPresenter gets only the cancelAllRequest fix, and AnimalScanPresenter gets only the success check and the reset in startScanFace.

Tests should check four things. After cancelAllRequest, moving the looper past 5 seconds runs nothing. After mergeFaceppFail, moving past 90 seconds gives no second error. A success after an error leaves the result flag unset. A second startScanFace after a failure behaves like the first.